After parsing a response body, EsbInvoiceResponse's getDataObjMap still returns null, so callers cannot reach the parsed reply map. When makeDomain parses a non-empty body, the map should be kept on the response and returned by getDataObjMap.

In makeDomain, a blank body sets the message "返回信息为空" and returns. Otherwise the body is parsed with JsonUtil.buildNormalBinder().getJsonToMap into a local Map named dataObjMap. That local has the same name as the field, so it hides the field. The success check on "E0000" works against the local, and the field is never assigned. The field comment even says this: getDataObjMap stays null unless setDataObjMap is called.

The fix is to assign the parse result to the field instead of declaring a new local. The rest of the method keeps reading the same name, so its logic, including the "E0000".equals string comparison, stays the same. I will also rewrite the field comment to describe the field as the map parsed from a non-empty body. For a blank body the early return comes before the parse, so the field keeps whatever value it had. A test should parse a body with code E0000 and check that getDataObjMap returns a map holding that code.